The ad debug screen has a switch for the full-screen ad test (the DEBUG_FULL_AD_TEST preference), but the screen's view binding has no field for it. When the switch is tapped, the click handler flips the stored flag and then updates the checked state through some other reference, probably not this switch. The switch and the stored flag can then disagree, which makes the debug screen misleading. The binding should expose this switch as a proper view, found and checked like its neighbours, so the handler can keep it in step with the flag.

Right now the ad debug binding holds fields such as switchAbTest, switchFullAdsShowInterval and itemFullAdsShowInterval. Each one is found in the static bind step with AppUtils.findViewByIdRecursive and checked for null, breaking out to missingId if absent, then passed positionally into the constructor. The full-ad-test switch is not among them. In ClickDispatcher, the branch for this switch reads DEBUG_FULL_AD_TEST from MediaDatabase prefs, writes back the inverted value, and then sets isChecked on switchCompat of FragmentAdDebugBinding. Nothing in the binding ties switchCompat to this toggle, so the visible state probably ends up on the wrong view or on none.

The cause is simply that the binding never learned about this view. I'll add a SwitchCompat field with a short doc comment naming the flag, a matching @NonNull constructor parameter, the assignment, and a lookup of R.id.switchFullAdTest in bind with the same null-check-and-break pattern the other views use. That way the missing-view path still turns the id into a resource name for the error message. I'll then point the ClickDispatcher branch at the new field.

I could instead have the dispatcher look the switch up by id on each click. That would leave the binding as an incomplete picture of the layout and spread view lookups across two places. Every other switch on this screen goes through the binding, so this one should too.

Ordering matters because the constructor is positional and very long. I'll put the new field, the parameter, the assignment, the lookup and the argument in the constructor call all directly after switchFullAdsShowInterval and before itemFullAdsShowInterval. A mismatch between parameter order and argument order would compile fine if the types matched, and would silently wire the wrong views. The neighbour before this slot is switchFullAdsShowInterval, itself a SwitchCompat, so the compiler gives no protection against swapping those two, and I'll keep the order the same everywhere by hand. Anything else that calls this constructor directly also needs the extra argument, and I still need to check whether such callers exist.

There is an edge case. Because the lookup breaks to missingId, binding now fails with a NullPointerException if the layout lacks a view with this id. So the layout has to carry R.id.switchFullAdTest as a SwitchCompat, and the cast assumes that type. I also need to look at whether the fragment sets the switch's starting state from the preference when it opens. Otherwise the switch only becomes correct after the first tap. The dispatcher branch computes its value as the negation of the stored flag, so repeated taps alternate cleanly no matter what the switch showed before.

A test should bind the layout and check that the new field is non-null and is the view with that id, distinct from the other switches. It should then tap the switch twice and check that DEBUG_FULL_AD_TEST and isChecked agree after each tap. Finally, binding a layout without the id should fail with the resource name in the error message.